The Swing component tests carry copy-pasted boilerplate. Committing a masked field's edit on the EDT means wrapping a checked ParseException by hand each time. Component-tree searches are duplicated across test classes, and one class borrows another's helper. The same 25-item list is built twice. The tests should read cleanly while asserting exactly what they assert today.

In CamposTest, the empty telephone field and the CEP field each run commitEdit inside naEdt. Each wraps ParseException in a RuntimeException, because that lambda form returns nothing and cannot throw checked exceptions. naEdt also accepts a Callable, and the test methods already declare throws Exception. So I'll add a small private helper that calls commitEdit through that form and returns null. The ParseException then propagates without manual wrapping, probably surfacing through naEdt's own rethrow. The assertions stay the same: the empty phone mask commits to null, and the CEP commits to "12.345-678".

The same cleanup applies elsewhere. DataTest's procurar and DemosTest's private todos do the same recursive walk, and AutoCompleteDocumentTest calls DataTest.procurar. I'll move a public todos into Teclado that returns every match in depth-first order. Callers take get(0) where they want the first match, and the list check can look at every JList instead of only the first. ControlePaginacaoTest gets a helper for its 25-item list.